When music reaches the library through the phone's media store, as in the full scan at start, a cover image lying beside the tracks, such as an albumart.jpg in the album folder, is never found. The album keeps no cover and no texture is made, even though a scan of the same folder by path finds it. The start's scan should find these covers too. Separately, the artist image screen's own search box should run a new search in place, with the search method carried in the search's app data, and this needs a test.

Today `Scanner.collectFromMediaStore` asks the content resolver for one table only: `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with the column `MediaStore.Audio.Media.DATA` and the selection `IS_MUSIC != 0`. It keeps each path that is non-null and is a file. So the scan that Main starts from the media store sees audio files and nothing else. The cover search only gets the images a scan hands it, probably, so an image beside the tracks never reaches it. The existing test `aCoverInTheAlbumFolderIsStoredAndMainMakesItsTexture` passes because it fills the database with `TestMusic.scan` over a directory, and walking the folders picks up the png as well.

I mean to split the query into a private helper that takes the table URI and a selection, and to call it twice. The first call covers the audio table with the same `IS_MUSIC` filter, and the second covers `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, because `IS_MUSIC` has no meaning for images. The projection becomes `MediaStore.MediaColumns.DATA` so that one column name serves both tables. The null and is-file checks and the cursor closing stay as they are. I could instead have the cover search go looking on disk beside each track it stores. That would add a second route into the cover search next to the one the path scan already uses. Feeding images into the same file list keeps both scans alike.

The media store's image table holds every picture on the phone, not just album art, so the list grows with photos. That is fine only if the cover search matches images to albums by folder and ignores the rest, which still needs a look. If a file appears in both tables it would be listed twice, which seems unlikely given the extensions.

The test provider `PhoneMediaStore` has to answer for images too. Right now it lists only files whose `FileTypeRegistry.getExtensionType` is 1. I'll let it pick type 3 when the URI path contains "/images/" and pass that type down its recursive `list`, and I'll update its class comment to say so.

In `AlbumArtTest` I'll pull two helpers out of the existing test. `cover` writes a 64 by 64 png to a given name, and `texture` resolves `RenderContext.getTexturePath` by reflection. The new test makes a temporary "phone" folder and writes one track, "Lantern" on "Glass Harbour", into it with `TestMusic.track`. It puts `albumart.jpg` beside that track, registers the folder with `PhoneMediaStore.add`, accepts the licence and sets up Main. It then waits for the texture file and asserts that the track's album `coverUrl` is the cover's path. This pins the whole route from the media store to the texture, not just the query.

For the artist screen I'll keep the `ActivityController` that `openArtistSearch` builds, so that a test can deliver a new intent. The test opens the screen with Discogs (2) and waits for results. It checks three things: the activity is `LAUNCH_SINGLE_TOP`, it carries `android.app.searchable` metadata, and an `ACTION_SEARCH` intent for the package resolves to it. It then sends `ACTION_SEARCH` for "Demo Quartet" with app data setting `searchMethod` to 1 (Bing). The expected result is a request starting "/xml.aspx?" with "query=Demo+Quartet", the grid showing `artist/12.png`, and `artist/10.png` gone. Whether the manifest and the activity's new-intent handling already do all this still needs a look.